Several classes wired together in the second service graph have names that do not describe what they do. The surface-state producer, the status-details producer and contribution, the settings-status producer and contribution, and the holder for the shared empty and default providers all suggest purposes they do not have. This makes the graph hard to read and easy to mis-wire, because the code around it trusts those names. I want each of these types named for what it actually does, and every reference updated to match, with the wiring and runtime behaviour exactly as they are now.

Today the graph builds `surfaceState` as a `SurfaceStateProducer` over the executor, the binder, `surfaceDefaultsProducer` and `registrySurfaceProducer`. It builds `statusDetails` as a `StatusDetailsProducer` over `statusLazy` and wraps it in a `StatusDetailsContribution`. It builds `settingsStatus` as a `SettingsStatusProducer` over the settings source map, `statusLazy`, the shared settings and two assistant producers, then wraps it in a `SettingsContribution`. The two placeholder providers come from `EmptyProviders.EMPTY_OPTIONAL` and `EmptyProviders.DEFAULT_VALUE`. None of these names describes what the class does. The surface one probably joins two optional inputs into a pair. The status pair probably yields radio station metadata and then Morris log parameters. The settings pair probably fetches auto apps and then produces supported third-party navigation app actions.

The cause is only naming. Nothing about the dependency order or the arguments is wrong, so I rename the types and leave each constructor call's argument list untouched. The placeholders move to a holder named for what they are, `DefaultValues`, with `emptyOptional` and `defaultStore` as the two members. I keep the fields in this file (`surfaceState`, `statusDetails`, `statusDetailsContribution`, `settingsStatus`, `settingsContribution`, `emptyOptional`, `emptyValue`) as they are. Renaming them as well would widen the churn across this large graph and into whatever reads them. The local mismatch between a field name and its new type is tolerable for now. Aliasing old names to new ones would leave the misleading names in place, which defeats the point.

One edge case matters. The comment near `emptyValue` stresses that it is a different provider from the one shared through `emptyOptional`. That distinction must survive the move. `DefaultValues.emptyOptional` and `DefaultValues.defaultStore` have to stay separate instances, with the same identities the old two constants had, because `emptyOptionalBinding` and `emptyValueProducer` are built from them independently. Merging them, or making either one freshly built on each access, could quietly change what `BindingsFactory` and `PhoneStatusProducer` receive.

Other code changes with this. Every class I rename has to be renamed at its definition and at every other construction site or import, and the placeholder holder has to be replaced wherever it is read. The same clean-up covers a message type elsewhere: `ClientOps` now builds its payload from `PairedListMessage.DEFAULT_INSTANCE` instead of `ListPair.DEFAULT_INSTANCE`. I still need to search the project for any remaining references to the old names, including reflection or string-based lookups, since those would not fail at compile time.

A test should pin down that the graph's output does not change. It should build the component and check that the surface, status-details, settings and phone contributions resolve to the same values as before. The contribution count should still match the 15 noted in the comment, and the collection list should stay empty. It should also assert that `emptyOptional` and `emptyValue` are distinct, and that each equals the corresponding `DefaultValues` member by identity.